The module that contributes DeckOneFragment to dependency injection declares its injector, factory and fragment types with unclear names that probably don't resolve against the Dagger Android and support libraries. It should use the standard library types so the seat-deck fragment can be injected like the rest.

Right now BISFragmentModule_ContributeDeckOneFragment imports a.a.b_2 and android.support.v4.app.i. It binds bindAndroidInjectorFactory as returning b_2.b_3 of something extending i, and DeckOneFragmentSubcomponent extends b_2, with a Builder built on b_2.a_2. The Javadoc already says it binds the subcomponent Builder as the factory for DeckOneFragment. Read that way, b_2 has to be AndroidInjector, b_3 its Factory, a_2 its Builder, and i the support Fragment. Those names are unclear, and they probably don't match anything the project depends on, so the binding likely fails to compile or never reaches the fragment injector map.

I'm fixing the names rather than adding alias or wrapper types, because the intent is plain and the other fragment and activity modules in this package get the same treatment. I'll use dagger.android.AndroidInjector, with AndroidInjector.Factory bounded by android.support.v4.app.Fragment for the return type, and AndroidInjector.Builder for the Builder. The structure of the class stays the same. Other files still need a look for the same leftover names. A useful check is that the project builds and that DeckOneFragment actually receives its injected members at runtime.